The injected ServiceHolder that these screens use to post refresh and selection events goes by a different name in each class: complainManager, dataStore, reportTypePresenter, reportApi. None of these names says what the field does, so the code misleads readers. It should have one consistent name that says it is the event bus.

In ComplainCloseActivity the injected ServiceHolder is called complainManager. Its only visible use is in showNotice, where it posts a ComplainDetail_new with button "3" through getService().post before finish(). Sibling activities call the same field dataStore. The report fragments call it reportTypePresenter or reportApi, and the reportTypePresenter name is easy to confuse with the real presenter field next to it. Every name hides the fact that the field is only an event-posting channel. I'm renaming the field to eventBus everywhere. I'm not introducing a wrapper type, because a pure rename keeps the injection wiring and behaviour unchanged.

Because the fields are public and set by hand-written member injectors, each injector assignment has to change with its field. So do the comments that spell out the field-to-provider mapping, and the listeners that reach into fragment.reportTypePresenter or fragment.reportApi. The Javadoc on showNotice needs updating too. Other places that reference the old names still need a search. A test should check that after injection eventBus is non-null and that showNotice still posts the button-"3" event before finishing.